In the student info edit screen, two local names mislead anyone reading the code. The field that records what the shared picker wheel is editing is named as if it were a yes/no sex flag. In fact it holds a mode: 1 for sex, 2 for grade, 3 for textbook. The string that picks the upload endpoint is named as if it were an "add end update" value, but it only carries the path suffix. I want these renamed so the names say what the values mean. Nothing the screen does should change, and no other code is involved.

Today one wheel, view_wheel, serves several pickers, and an int field, isSexFlag, records which one is using it. The sex row click sets it to 1 and setTextBook sets it to 3. The javadoc and the confirm handler say 2 means grade, and that setter probably sits in the grade click branch, which I still need to look at. When the selection is confirmed, the handler reads view_wheel.getSelectedIndex() and branches on the field to fill tv_sex, tv_grade or one of the textbook labels chosen by textbookIndex. The name isSexFlag suggests a boolean about sex, yet it is a three-way mode, and the comments already have to explain that. The save path has the same problem. A local named addEndUpdate is set to "/student/modify" when modifyFlag is true and "/student" otherwise, then passed as the last argument to HomeworkProtocolDoc.UpLoadUserStudentFull. It is really just the URL path suffix.

I am renaming the field to wheelMode and the local to pathSuffix. I considered swapping the int for an enum or named constants, which the comment listing 1, 2 and 3 rather invites. That would mean touching every setter and comparison in a more structural way. The goal here is readability with no chance of behaviour drift, so I keep the integers and their meanings exactly as they are. Only the names change, along with the one comment that refers to the field by name. The javadoc on the field already describes it as the mode of the shared wheel, so it needs no change.

Both names are private to this class: one is a private field and the other a method local. No other code should be affected. I still need to find every occurrence of isSexFlag in the file, including the grade branch and anything between the sections I have looked at, so that nothing still refers to the old name. A missed one would break compilation, which at least makes it easy to notice. The call to UpLoadUserStudentFull keeps the same argument order, with the renamed variable in the same last position.

A test should check that behaviour is unchanged. After the sex picker, confirming fills tv_sex with the trimmed sexData entry. Mode 3 with each textbookIndex fills the matching label. Saving sends "/student/modify" when modifyFlag is set and "/student" otherwise. If the file builds cleanly, no old name is left behind.